Two special-stage tests set up the winning hit in exactly the same way. Each sets the contact count to nine and then aims the ball straight up at the boss's x position. One test covers the walker stage and the other covers the slot machine. The duplicated setup is easy to let drift apart. I want it written once and shared, with a short note on what it sets up, so both tests stay in step and read clearly. Test behaviour must stay the same.

Right now two test methods repeat the same pair of steps to force the final contact. Each calls GameHarness.set("hits", new Integer(9)) and then aim(GameHarness.num("bossX") >> 8, 100). After that they wait on the same condition, with different timeouts. One waits for menuCode to reach WON within 20000 and checks that hits is 10. The other waits 30000 and checks that endType is 1. The setup part is the same in both, so it belongs in one static helper next to the existing aim and setBall helpers. I'll call it lastContact and give it a comment: nine contacts are counted, and the ball goes straight up for the tenth.

The helper only pulls out the setup. The waits and assertions stay in each test, because their timeouts and checks differ. A helper that took those as parameters would hide what each test is actually checking.

The order of the two steps must stay the same: set hits first, then aim. bossX also has to be read at the moment of the call, after the test has waited for bossPhase to go back to 0, so the ball aims where the boss is at that point. The helper should declare throws Exception, like the tests do. No new test is needed, since both existing tests should pass unchanged.